The listener interface is now generic over the event type it receives, but WaitProgressPanel still declares and creates its progress listener without a type argument, so it no longer compiles. The panel needs to build again while still refreshing the weather display as progress events arrive.

WaitProgressPanel keeps a progressListener field typed as a bare ChangeListener and fills it in the constructor with an anonymous object whose onDelta(DeltaEvent) calls updateWeather(). Now that the interface takes a type parameter, both the field type and the object expression need one. I'm choosing Any? because most other listeners in this migration use it for general event signals. Narrowing to DeltaEvent would mean checking what the progress source actually emits and whether it can emit null, which is more than I want here. The field and the object must use the same argument so the value still assigns cleanly.

One thing still needs a look: onDelta is not marked override, so I should confirm how the object satisfies the interface's event method now that it is generic. The finishListener is a plain lambda and stays as it is. The check is that the panel compiles and that a progress event still triggers updateWeather.